When third-party platform authorization fails or is cancelled, the login callback's onError is invoked on whatever thread the platform SDK reports from, while only the progress dialog dismissal is moved to the main thread. Callers typically update UI in that callback (toasts, buttons), so they can crash or misbehave. The failure (code 1001) and cancel (code 1002) results should reach the caller on the main thread, after the dialog is dismissed.

Right now, inside the PlatformActionListener, onError and the cancel handler each post dialog.dismiss() through ThreadHelper.runOnMain. The caller's callback.onError, though, is built and invoked inline on the listener's thread. That thread is probably a background thread from the SDK. So the caller gets the ApiResult with code 1001 ("授权登录失败，请重试") or 1002 ("取消授权登录") off the main thread. It may even get it before the dialog is dismissed. Any UI work in the callback is then unsafe.

I'll move the callback construction and invocation into the same Runnable that dismisses the dialog, right after dismiss(). That keeps the order fixed: dismiss first, then notify. Posting a second, separate Runnable would also work, but one block is simpler and keeps the order obvious. The null check on callback stays. Codes and messages stay the same, and isSuccess is still false for both. I'll update the comment in onError to say the callback is posted to the main thread too. I should check onComplete as well, since its error and success paths may call the callback off the main thread. A test should check that for both the error and cancel paths, callback.onError runs on the main looper after dialog.dismiss(), with codes 1001 and 1002 and the same messages.